These clickable modifier builders treat any non-null indication as if it were a node-based indication factory and pass it straight into the node. Plain, non-factory indications are mishandled as a result. Factory indications, null, and other indications should each be routed correctly so every indication kind works.

Right now `a` checks `selected != null` and otherwise `selected == null`. That means every non-null indication goes into `new a(...)`, and the final fallback branch can never run. The method taking `hitsData` has the same shape and always builds `h_2` for any non-null value. The real distinction that matters is whether the indication is an `androidx.compose.foundation.IndicationNodeFactory`. Only those can be handed to the node. Anything else has to go through the fallback path, which the new doc comment describes as `t1_2.a` with the interaction source, or a composed `b_2` when there is none.

I am swapping each null check for an `instanceof IndicationNodeFactory` test and leaving the `== null` branch where it is, so null still reaches that second branch in both methods. I could have added a separate branch for non-factory indications, but the existing fallback already exists for that case. I am also replacing the old comment, which said `selected` is passed through whether or not it is null, because that is no longer true. Tests should cover three cases in both builders: a factory indication produces the node, null takes the null branch, and a plain indication reaches the fallback.